The H5 cache manager can corrupt or lose data under concurrent use. Reading the cache file leaks the streams whenever deserialization throws. The low-memory rebuild of the in-memory map runs with no lock at all. setData checks whether a key already exists before it takes the write lock. The wanted outcome is that cache reads, low-memory rebuilds and non-overwriting writes behave correctly when threads overlap, and that file handles are always released.

Right now the file-loading method opens a FileInputStream and an ObjectInputStream and closes them only on the success path. If readObject throws, the catch swallows the Throwable and both streams stay open. I'll put them in a try-with-resources inside the existing read-lock block. That closes them on every path, and the outer catch and finally stay as they are. handleLowMemory replaces mData with a copy of mDataToFile and takes no lock, so a concurrent setData can write into a map that is being swapped out. It can also see mData as null between the two assignments. I'll wrap that rebuild in the write lock.

setData has a check-then-act race. The containsKey test for the non-overwrite case runs before the write lock is taken, so two callers can both pass the test and both put. I'll take the write lock first. On the early-return branch I'll release it before calling handleCacheCallback, so the callback never runs while the lock is held. The rest of setData should already unlock later on the normal path, but I need to confirm that. A test should start two concurrent non-overwrite setData calls on the same key and expect exactly one success. It should also call handleLowMemory alongside writes and expect no null or partial map.